The dialog tests only read text out of views. They never check that the text is actually on screen. A title, button or description could be hidden, have no size, or be pushed off by long content, and the tests would still pass. The company-unavailable dialog test checks only the description, not the title, and it taps buttons without confirming they are visible. The tests should fail whenever something a user needs to read or tap is not really shown.

Right now CompanyUnavailableDialogTest reads the description with the plain `text` helper. Its `tap` helper finds a view by id and calls performClick straight away. A click fires on a view that is GONE or zero-sized just as well, so a broken layout would go unnoticed. I want to replace `text` with a `shownText` helper that only returns text when the view is really displayed. I also want `shownWithSize` on views before they are clicked, so `tap` fails if the button isn't laid out with a real size. I'd rather use these shared helpers than add visibility and size asserts in each test, since the same checks apply to the units, class booking, overlapping sessions, confirmation and check-in dialogs.

In this test I also want to check the title, "Your club is not in the app", together with the description in one list comparison. The OK button must still be GONE for a non-universal company. The dial, mailto and geo intents should still be fired by tapping, each through `tap`. Tightening these checks also exposes a problem in DialogView. It decides whether contentContainer is visible once, in init, based only on whether a contentView exists. That container should instead follow `state?.details` on each render. The class booking test should then show it as GONE when a state has no details.